The splash screen's contact import test only checks that two phone contacts with the same number, written differently, end up stored once. It never checks the more common case: the app already holds a contact with that number, for example from an earlier launch, and the phone has it written with separators. The test should show that such a number is not stored a second time and that the existing entry keeps its own name. Otherwise repeated launches could quietly add duplicates or rename contacts, and nothing would catch it.

Right now `PhoneContacts` offers three people. The third, "홍길동 회사" with "01011112222", is the first person's number written without dashes. After `SplashActivity` runs, the test expects two stored numbers, "01011112222" and "01033334444", all in group "일반", with a single "일반" group. That covers de-duplication inside one import batch. It does not cover a number the database already holds before the import starts, and that is the situation a second launch creates.

I want to move the duplicate out of the phone provider and into the app database ahead of time. The provider will list only "홍길동" ("010-1111-2222") and "김철수" ("010 3333 4444"). Before building the activity, I insert a `ContactItem` named "홍길동 회사" with phoneNo "01011112222" and groupName "일반" through `ContactDbAccess(app.db)`. The `db` handle therefore has to be created earlier, and the later declaration goes away. The write probably does not land immediately, so I poll `selectContacts()` until it is non-empty, capped at 100 tries with a 20 ms sleep. Without that wait the import could race the seed row. I use "일반" as the seed's group so the existing `groupName == "일반"` check and `countGroupByName("일반") == 1` still hold. That way the test isolates the number comparison and does not also exercise group creation.

The assertions keep the two sorted numbers, so a second "01011112222" row would fail the test. I also add a check that `stored[0].name` is "홍길동 회사". That fixes which entry wins: the one already in the database stays, and the phone's "홍길동" neither replaces it nor gets added next to it. The comparison has to ignore separators, because the phone gives "010-1111-2222" while the stored value has none. If the import does not already behave this way, this test will expose it, and the import code will need a look.

In the contact list test, `shown()` will sort child names, and the edit dialog will set the app's `currentIndex` on save and on cancel. Those go along with this work, but this file only needs the seeding, the wait and the name assertion.